When a fragment is opened while the initial data is still loading, it registers an anonymous listener on the ApplicationDataController singleton and never unregisters it. If the user leaves before loading finishes, the singleton keeps holding the dead fragment. When loading completes, the listener then fills spinners and adapters on a view that no longer exists. Fragments should stop receiving these callbacks once their view is gone.

In RemittanceFragment's view setup, if LOADING_INITIAL_DATA is true, I pass an anonymous onLoadInitDataListener straight to addOnLoadInitDataListener. That listener reads currencies from the controller and fills the fragment's fields and adapters. Because the object has no reference anywhere else, nothing can ever take it off the controller. The singleton outlives the fragment, so a view destroyed mid-load still holds the fragment in memory and still gets its callback. ProfileEditFragment, OfferFragment and CalcFragment use the same pattern, so I am fixing them together.

I will store the listener in a field, mInitDataListener, register that field, and remove it in onDestroyView, which is the point where the view the callback touches goes away. In the other branch the field stays null, so removeOnLoadInitDataListener probably needs to accept null or an unknown listener without error. I still need to check that in the controller. I also need to check whether the controller drops listeners itself after firing them.

OfferFragment and CalcFragment also register a second listener in findExchangeRate, which can run more than once. So before adding a new one, I remove the previous one to avoid stacking duplicates.

A test should destroy the view while loading is in progress, then finish the load, and confirm the callback does not run.